In CancelOnceHandler, the field and constructor parameter holding the cancellation callback are named `continuation`. The value is really a Function1 handler that is invoked with the cancel cause. The name misleads anyone reading the class, so it should reflect what the value is.

CancelOnceHandler is a JobNode that stores a Function1 in a public final field called `continuation`. When invoke runs, it does a compareAndSwapInt on `_invoked$volatile` through invokedOffset. Only the one caller that swaps 0 to 1 calls the function with the cause, so it runs at most once. The stored value is never treated as a Continuation; it is a cancellation handler. The comment above the CAS already calls it "the handler", which shows the name is wrong. I'll rename the field and the constructor parameter to `handler` and update the call in invoke. The CAS and the once-only guard stay as they are. Nearby frame classes are getting the same kind of rename to descriptive names.

The field is public, so any other code that reads `continuation` on this class still needs a look and has to switch to `handler`. Anything that reaches the field reflectively by name would also break, so I'll search for that. Behaviour does not change. A test should pin down that concurrent invoke calls run the handler exactly once and pass it the cause.